The data-binding classes set TextView text through an opaque helper, `b2.g_2.e`, so it is unclear what each call does. Text bindings across the binding classes, this price card included, should go through the standard androidx data-binding text adapter. The code should read and behave like ordinary data binding and be easier to maintain.

In this price card binding, `executeBindings` assigns `basePriceText`, `totalPriceText` and `feeText` through `b2.g_2.e(view, text)`, inside dirty-flag blocks (0xa for the base price, 0xc for the rest). What that helper does is unclear from its name. The same pattern runs through the other binding classes, where a sibling helper `b2.a_2.a` sets a switch's checked state. I want every one of these calls to go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the checked state to `CompoundButtonBindingAdapter.setChecked`. That makes each call say what it does and keeps the view code on the stock adapter. I could wrap the helper in my own named function, but that keeps an extra layer the library already covers.

`setText` probably skips the update when the new text equals the current text, and it accepts null. The null case matters because several call sites note that a null value is passed on unchanged. The dirty-flag conditions and the `setGoneIf` calls on discountApplied stay as they are. Elsewhere in the project, imports referencing `TextViewBindingsKt`, `PriceExtensionsKt` and `callback.BindingClickListener` need to follow the renamed `...KtKt` classes and `app.callback`. A test should check that the three views show the formatted strings, and that a null discountApplied still drives visibility the same way.